The card registration flows, both the plain registration and the variant that deletes the profile image first, mishandle cancellation and downstream failures. When the collector is cancelled, or a downstream operator stops collecting early, the flow can catch the resulting exception and report it as an Error. It can also try to emit again after a failed emit, which breaks Flow's exception-transparency rules. The observable sequence should stay Loading, then Data or Error, then Idle. Cancellation must propagate instead of being swallowed. The same problem exists in the sibling card interactors, which need the same fix.

Today both `execute` variants in `RegisterCard` emit `Loading`, then emit `Data` or `Error` from inside a `try`. They catch every `Exception` and emit `Error`, and a `finally` block emits `Loading(Idle)`. That structure has two faults. `CancellationException` is an `Exception`, so a cancelled collection is caught, printed and reported as `DataState2.Error`. Worse, an exception thrown by `emit` itself can land in the catch, which then emits again, and `finally` emits once more. Examples are a downstream `take`/`first` aborting, or the collector throwing. Emitting after the downstream has failed violates exception transparency, and the flow machinery throws an `IllegalStateException` instead of the original error.

My fix is to make the `try` compute a value instead of emitting. The `try` expression yields `DataState2.Error(ApiErrorException(res.toApiError()))` when `res.error` is set and `DataState2.Data(Unit)` otherwise. The catch rethrows `CancellationException` and maps everything else to `DataState2.Error(exception)`. After that I emit the result and then `Idle`, both outside any try. Only service calls are guarded, so collector exceptions pass through untouched. I prefer this to wrapping each emit in its own guard, or using the `catch {}` operator, because it keeps the existing emission order and comment semantics with minimal restructuring. The image-deleting variant keeps its order too: `deleteProfileImage`, then `registerCard`, and a throwing deletion still skips registration. One consequence I accept is that `Idle` is no longer emitted on cancellation, since no collector remains to see it.

`VerifyCard`, `SendInviteForCard`, `VerifyCardInvite`, `TelneNo` and `RemoveCard` get the same treatment. `VerifyCard` computes a nullable state so the "emit nothing" case stays. Tests should pin down three things. A success emits exactly Loading, Data, Idle, and an API error or thrown exception emits Loading, Error, Idle. Cancelling during the service call propagates instead of emitting Error. Collecting with `take(2)` or a throwing collector surfaces the real exception, not a transparency violation.